The SQL transform editor writes a query's WHERE, HAVING and join ON conditions into the metadata store in a form the SQL join step does not read. Each clause's whole text goes into a single RowSelector. Joins are stored as Join objects. GROUP BY columns are spread across several GroupByClauses. The result is that queries built in the editor don't round-trip through the step that generates code. The editor should read and write the query's clauses, condition by condition, in the shape the SQL join step expects, so that what a user edits is what actually runs.

Right now AbstractExpression stores a clause's conditions in a RowSelector that is associated with the owning ClassifierMap. The selector is looked up by a role that each subclass supplies through getRowSelectorRole; Join returns "ON". On write, getExpressionText is flattened into RowsSelected, and a selector is created through Workspace.getMdFactory when none exists. On read, the whole text comes back as one Expression with a TextOperand on its left. That means the individual conditions are lost after a round trip. It also means the layout doesn't match what the SQL join step reads: it expects conditions as the FeatureMaps of the clause's ClassifierMap.

What I want instead is for each condition to be one FeatureMap. readExpressions should walk owner.getFeatureMaps() and rebuild each condition through Expression.readFromStore. writeExpressions should append whatever Expression.writeToStore produces for each condition. The per-condition encoding belongs to Expression, so AbstractExpression only iterates. With that in place, getRowSelectorRole, findRowSelector and deleteRowSelector have no purpose and can all be removed, together with the RowSelector, AssociationList and Workspace imports. I thought about keeping the RowSelector as a fallback when reading, but the step ignores it, so keeping two representations would just let them drift apart.

The same reshaping has to happen around this class. Join becomes a ClassifierMap among the Select's TransformationSources, with role "StartJoin" for the FROM's join and "Join" otherwise. Its ClassifierSources are its sides, left first, and its type and implicitness go into the "OPTIONS" property set. Query therefore creates joins from ClassifierMaps and reads JoinType through a PropertyHandler. It also gains a helper that adds a TransformationSource of a given role, and it defines what a clause takes with it when deleted. GroupBy moves to the Select's single GroupByClause. WHERE and HAVING presumably become ClassifierMaps of their own in the same way. Their subclasses and every caller of deleteRowSelector still need a look, because that method goes away.

There are edge cases. writeExpressions only appends and never clears, so the caller has to hand it a fresh map, or remove the old clause (and its FeatureMaps) before rewriting. Otherwise conditions pile up. An empty clause now writes no FeatureMaps, where before it wrote an empty RowsSelected, and it reads back as no expressions; that needs to stay consistent with how callers decide a clause exists. Anything already saved as a RowSelector will no longer be read, so older saved transforms will come back without their conditions.

A test should write a WHERE and a join ON that each have several conditions, read them back, and confirm the number and order of conditions survive. It should confirm that writing twice to a freshly created clause does not duplicate FeatureMaps. It should check that a join's left and right sides, its type and its implicit flag round-trip. And it should check that deleting a clause removes its FeatureMaps but leaves the source tables and columns in place.